BindMobileFragment imports RxPermissions under an opaque alias, b_2, and uses that alias for the mRxPermissions field. A reader cannot tell from the alias what the type is. The permissions helper should be referred to by its real class name so the fragment reads clearly, with no change in behavior.

Right now the fragment imports com.tbruyelle.rxpermissions2.RxPermissions as b_2. The only use in the lines I'm touching is the lazily built mRxPermissions field, which has type b_2 and is constructed as b_2(this). The alias adds nothing, and it is unclear why it exists. It also hides that this is the RxPermissions helper, which anyone handling permission requests in this fragment needs to know. I'll drop the alias, import the class by its own name, and write both the field type and the constructor call as RxPermissions.

This is a rename only. The field is still lazy and is still built from the fragment itself, so runtime behavior stays the same. I still need to search the rest of the file for any other b_2 references. Once the alias is gone, any leftover one will fail to compile, so a successful build is the main check. No new test is needed. At most, an existing permission flow, for example one that reads deviceId or oAid, should still prompt as it does today.